The music control test checks that the picked player gets the watch's keys and that the watch hears the track and the volume. It never checks that the screen's rows can actually be read. A row's title could be drawn unreadably, for example invisible against its background, and the test would still pass. Users need to be able to read the background-permission row on the music screen, so the test should catch a title that cannot be read.

Today the test installs two media-button players, opens the music control screen from the Device tab and lays out the RecyclerView to check which player is used. It never looks at how the background_permission row's title renders. Other tests of the Device tab screens (time format, calls, main notice) are gaining the same kind of check through AppHost.readable, which probably renders the view and judges whether its text stands out. So I want the same check here rather than a one-off one.

Rendering only means something if Robolectric really draws, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests get. In legacy mode a readability check on pixels would be empty. I put the assertion right after the screen opens, before the list is measured and laid out, so it judges the row as the screen first shows it. The assertion pins down that the background_permission row's title view is readable. I also need the assertTrue import, and the class comment should mention that the screen's rows read.